ResumableLambda, which holds several suspend lambda bodies chosen by caseIndex, cannot be handed to code that expects the app's own two-argument callback type, ic.p_2. Screen code that moves to taking ic.p_2 callbacks needs to accept these bodies directly, without wrapping each one first.

Today ResumableLambda extends SuspendLambda and implements Function2<Any?, Any?, Any?>. Its invoke(p1, p2) makes a fresh copy on every call, so label and captured state are never shared between runs. Shared screen content now reads its content callback as ic.p_2, whose entry point is j(p1, p2), and a ResumableLambda does not satisfy that type. I could wrap it in an adapter lambda at each place it is passed, but that means an extra object and repeated glue at every site. Instead I make the class implement ic.p_2 and have j simply forward to invoke.

Forwarding matters: because j goes through invoke, it keeps the fresh-copy-per-call behaviour, so calls through j cannot share label or captured state either. invoke keeps its override modifier, so something still declares it. I need to check whether ic.p_2 itself extends Function2, because dropping Function2 from the declared types could break callers that cast to it. A test should call j and invoke with the same arguments and confirm they run the same body chosen by caseIndex, and that each call gets its own copy.